The course detail screen has grown hard to read because many local variables carry throwaway names. Several network callbacks each use `_a` for the JSON string built around a server response. The player's current position on a quality change is also `_a`. The progress handler has a `msgInsert` that is not an insert message, plus `_completeUnit` and `_complete`, and the first of those actually holds the total. The course-detail call is held in `ff`. I want these locals renamed to say what they hold, with behaviour, log output and on-screen text left exactly as they are.

The activity has a handful of callbacks that each build a local with a meaningless name. In the settings (quality change) callback, `_a` holds `player.getCurrentPosition()`, which is passed to `player.seekTo(_a, true)` after `player.play` switches to the new URL. In the bookmark, progress and curriculum response handlers, `_a` is a string that wraps the raw response inside a JSON object under a key such as "BOOKMARKS", "Progresscurriculam" or "CurriculamDetail". That string is then handed to Gson. The retrofit call for course detail is stored in `ff`. None of these names tell a reader what the value is.

The progress handler is the worst case. It deserialises a `ProgressCurriculam` into a variable called `msgInsert`, likely copied from the curriculum handler just below it. It then reads `getTotalUnit()` into `_completeUnit` and `getTotalUnitComplete()` into `_complete`. So the name containing "complete" holds the total, which invites a swap bug the next time someone edits the "X of Y items complete" text. I'll call them `totalUnits` and `completedUnits` and use them in the same order as before. The label must still read completed before total, so the visible text does not change.

For the wrapped JSON strings I'll use `wrapped` in every handler. Each one lives in its own anonymous `onResponse`, so reusing the name does not clash, and the same name for the same idea makes the pattern easy to spot. The deserialised object in the progress handler becomes `progress`. In the curriculum handler, `msgInsert` really does hold an `InsertCurriculam`, so I'll leave it alone. Renaming it would add churn without making anything clearer. The position becomes `position` and the call becomes `detailCall`.

I considered going further, for example pulling the repeated `getProgresscurriculam().get(0)` into a local, or dropping the call to `getProgressPer()` whose result is discarded. Both change more than names. The extra getter calls are cheap, but I'd rather keep this purely a rename so it is trivially reviewable. The stray `getProgressPer()` call stays exactly where it is. The `System.out.println` messages keep their literal text; only the variable they concatenate changes name, so the log output is identical.

I need to check that no new name shadows a field or an outer local. `position` and `progress` are the likeliest to collide inside an activity that also handles adapters and a player. Since the renamed locals other than `detailCall` are declared inside anonymous-class methods, a field named `progress` would simply be shadowed with no behaviour change. A clash with an effectively-final outer local would still compile, since the new local sits inside an anonymous class, so the build will not catch it. Every use of each old name sits within its own method body, so no other file needs to change. I should also confirm that `_a` isn't referenced after the `if (res.length() > 10)` block in the bookmark handler.

There's no logic to pin down with a new test. The useful check is that the app still compiles and that manual behaviour matches. A quality switch should resume at the same playback position. The bookmark toast should still appear on status "1". The items-complete label should show completed before total. Certificate eligibility should still be set when the two unit counts are equal.